The list adapters, including the search results adapter, look up their layouts, view ids and drawables through the `AppResources` holder (`Layout2`, `Id`, `Drawable2`) rather than the generated `R` class. This extra layer hides where a resource really lives and makes IDE navigation and lint checks less useful. It also leaves these adapters inconsistent with ordinary Android code. We want the adapters to refer to their resources directly through `R`. Every row must look and behave exactly as it does today: same layouts, same views, same icons and placeholders for each file type and folder.

Today `SearchFileAdapter.getView` inflates its row from `AppResources.Layout2.adapter_search_file`. It finds the thumbnail, play icon, name and time views through `AppResources.Id`. It picks every icon from `AppResources.Drawable2`. That covers the Glide placeholder `ic_bg_main_logo`, the folder icon for an empty mime, the per-type icons for image, audio, Excel, PPT, PDF, Word, video, zip and text, the `filelist_icon_def` fallback, and the WeChat folder icons that override the mime icon when the key matches a `CloudPaths` WeChat path. The same pattern appears in `FileAdapter`, `FileListAdapter` and `TransferHistoryAdapter`, and probably in other adapters too.

The need is not a bug in behaviour. It is that resource access goes through an indirection whose field names mirror the real resource names under slightly different nested class names. `Layout2` and `Drawable2` are unclear names that add nothing. Referencing `R.layout`, `R.id` and `R.drawable` directly lets the IDE jump straight to the XML. Lint can then flag missing or unused resources, and the adapters read like standard Android code.

I could keep `AppResources` and only rename its nested classes. That would still leave every reference one hop away from the real resource and keep two places to maintain. Generating more wrapper code would make that worse. So the straightforward route is to import `com.quarinor.phicloud.R` in place of `AppResources` and map each reference one to one. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `Drawable2` becomes `R.drawable`, each keeping the same member name. No logic changes. The mime branching, the `getMimeType` comparisons, the play icon visibility and the order in which the WeChat folder checks override the mime icon all stay as they are.

The main risk is a name mismatch. If an `AppResources` field was ever an alias for a resource with a different XML name, the straight swap would fail to compile. Worse, it could point at a different resource with the same name. I need to check each used name against the actual layout, id and drawable files: `adapter_search_file`, `thumbnailImg`, `img_play`, `nameText`, `mtimeText`, the `filelist_icon_*` set, `icon_myfie_music`, and the `ic_wx_*_folder` drawables. The compiler will catch missing names, but not a silent alias to a different resource, so that part needs a manual look. Since the ids are only passed to `inflate`, `findViewById`, `setImageResource` and `GlideUtils.loadImageWithPlaceholder`, and never used as `switch` labels, it doesn't matter whether `R` fields are constant in this module.

The same conversion goes into the other adapters, such as `FileAdapter`'s arrow drawables `ic_right_arrow` and `arrow_down` and `FileListAdapter`'s placeholders. Once no code references `AppResources` any more, I still need to check whether anything else depends on it before deciding whether it can go. That question is separate and shouldn't block this change.

A test should pin down that rendering is unchanged. It would inflate a search row and assert that the expected views are found. It would feed items with a thumbnail (video and non-video) to confirm the play icon toggles. It would feed items with an empty mime, each known type, an unknown type and a null mime, and assert that the right drawable is set. Items whose keys match each WeChat path should end up with the WeChat folder icon rather than the mime icon.